Tapping a promoted app on the exit screen should open its store page, but the click handler is out of step with the shared app-entry type. The app-entry model has moved to a single package with renamed fields, and every user of it, including this handler, must agree.

Today the click listener imports AppEntry from ads.model and reads a `link` field. It first tries an ACTION_VIEW intent on that value as-is, so an installed app that handles it can open it. If that throws, it builds the Play Store details web URL from the part between the first "=" and the next one. The entry type now lives in `model`, and its fields are name, iconLink, localIconPath, storeLink and version. The exit screen fills storeLink from app_play_store_link, and the loader's cache and icon tasks write storeLink back out. So this listener no longer matches. I'll switch the import to model.AppEntry and read storeLink in both the direct attempt and the fallback. I won't keep a `link` alias on the model, because that would give the same value two names that could drift apart.

The fallback still assumes the link holds an "=" followed by the app id. I'm not changing that behaviour here. Any other class that still imports ads.model.AppEntry or uses the old field names needs a look. A test should check two things. First, the intent carries exactly the entry's storeLink. Second, when that first attempt fails, the fallback URL carries the id taken from the same field.